When copying between streams fails partway with an IOException, StreamCopyThread only logs the error and leaves both the input and output streams open. Those handles leak, and whatever is reading the other end can hang waiting for more data. Both streams should be closed on failure, just as they are on a normal end of stream.

Right now the run loop in StreamCopyThread reads into `chunk` until `in.read` returns a negative value. Only then does it close `in` and `out`. If a read or write throws an IOException, the catch block logs "Exception transferring file" and the thread exits with both streams still open. The comment says this outright. The consequence is a leaked descriptor. If `out` is something like a pipe, the consumer probably never sees end of stream and blocks.

I'm adding the closes to the catch block, each in its own try with the IOException ignored. That way a failure closing `in` still lets `out` close, and the original logged error stays the meaningful one. A `finally` looks tidier, but the success path already closes both inside the loop, so the streams would get closed twice. Moving everything into `finally` would mean restructuring the loop, and I'm keeping the change small.

The comment needs updating to match the new behaviour. A test should use streams that throw partway through and check that both end up closed. It should also check that a throwing `close()` on the input still lets the output close.